The Gson accessor on APIManager is named getG(), and that tells callers nothing about what they get. Debug logging across the app calls it to dump entities, groups, events, bookings and trainers as JSON. We want the accessor to have a name that says it returns a plain Gson instance, and we want every logging call site to use it. Readers should not have to open APIManager to find out what it hands back.

Right now PageFragment's item click handler serialises the tapped GroupsEntity or ActivitiesEntity with APIManager.getInstance().getG().toJson(...). It passes the result to DebugLog.createLog and then starts the detail activity with the entity as a serializable extra. The behaviour is fine. The trouble is that "getG" is unclear at every call site. I am renaming the accessor to getPlainGson so the name says what the instance is. I am not adding a second accessor next to the old one, because two names for one object would only spread confusion.

Renaming means every caller has to move in the same change, or the build breaks. That covers MyAddsActivity, CreateGroupsActivity, BookingActivity, PriceActivity, DetailTrackActivity, DetailPresenter, DetailActivitiesActivity and this fragment. There are probably more, and I still need to check the rest of the project for getG() uses before I call the job done. Nothing about serialisation or navigation should change. A successful compile plus a quick check that the debug log still prints the entity JSON on click is enough.